The Koin definition bodies, VideoRepositoryFactory among them, cast their receiver to a local `scope.KoinScope` type instead of Koin's own scope class. They should resolve dependencies through Koin's real scope type, so definitions work against the actual library and stay consistent with one another.

Right now VideoRepositoryFactory's invoke null-checks its two arguments. It then casts `$this$single` to `KoinScope` from the `scope` package and calls `get(null, Reflection.getOrCreateKotlinClass(PlaybackApi.class), null)` to build the VideoRepository. The lookup is by type with no qualifier. What Koin actually passes as the receiver is its own scope object, so depending on a separate `KoinScope` type is wrong. If that type is not the real scope, the cast fails at runtime.

I'll switch the import to `org.koin.core.scope.Scope` and cast to that, and keep the same `get` arguments so resolution behaviour doesn't change. Other factories do the same cast and need the same edit, including UrlResolverFactory, where both casts change. Their comments mentioning KoinScope need updating too. I still need to check whether anything else references `scope.KoinScope`. A test should start Koin with a PlaybackApi registered and assert that VideoRepository resolves without a ClassCastException.